The shared string helper class that the rewarded-ad load callbacks and several other classes use has single-letter names (a class `a` with methods `x`, `o`, `A`, `r`). This makes every failure-logging call site hard to read. The class and its methods should have names that say what they do, with no change in behaviour or log output.

In this callback, a main-network load failure clears `admobRewardedAd` and calls `loadSecondaryAd` with the grantor and session. It then builds a message starting with "[" plus `mainNetwork` and the error text, and passes it to `a.x` with `backupNetwork` and the tag "MDCRewarded". From its body, `x` appends the text and logs the result with `Log.d`. The backup-failure branch does the same with `backupNetwork`. Nothing here is broken. The problem is that `a.x` tells a reader nothing. I'm renaming the class to `StringHelpers` and the four methods to `appendAndLog`, `concat`, `concatMessage` and `appendBoth`. The package stays as it is, and so do the bodies.

I'd rather rename than inline the append-and-log into each caller. The same helper is used by the Facebook and AppLovin reward listeners, the AppLovin banner listener and the backup load listener. Inlining would copy the logic to all of those places. Because the callers use fully qualified references, each one has to switch in the same step or the build fails. Other callers may exist that still need a look. A test should check that a main failure still logs exactly the same text under "MDCRewarded", ending with the backup network name.